When an annotation item in the side menu is picked to be highlighted, the item's open context menu should close before the page jump runs. Right now the highlight action talks to the popup controller through the wrong interface, so the menu doesn't close as expected.

ItemHighlightAction runs only when pageIndex is non-negative. It reads annotationFragment.popupController, calls a method on it if it is non-null, and then posts a DelayedActionRunnable with a 200 ms delay. It types the controller as AnnotationSideMenuListener and calls onItemSelected(). The fragment's popupController is a BallonPopupMenuHandler, though. That handler is meant for showing and closing the balloon context menu, and it offers dismiss() as the short form of closePopup(). So I am switching the import and the local type to app.belradex.BallonPopupMenuHandler and calling dismiss(). That closes the menu before the delayed page action fires.

I am not switching to hide() or hidePopup(). Those keep the menu and only drop its dim, which is meant for dragging, not for acting on a selection. The null check stays, because the fragment may have no open popup. A negative pageIndex still does nothing. The fragment's popupController is public now, so this access compiles. A test should check that dismiss is called exactly once for a valid index, and that the runnable is still posted when the controller is null.